The string-reversal helpers in NumericArrayUtils, reverse2 through reverse7 and the one above them, each build the reversed string twice and throw one copy away. Each should build it once and return the same result. The duplicate work is wasted allocation and confuses readers about what the method does.

Each reverse method in NumericArrayUtils assigns new StringBuilder(w).reverse().toString() to rev. It then runs the same expression again as a bare statement and discards the value before returning rev. The second call has no effect the caller can observe. It builds another builder and another string and drops them. A null argument already throws at the first construction, so the second call never changes what the method throws. I will drop the discarded statement and keep the assignment to rev and the return, so the returned value is unchanged. I keep the comment about null throwing and surrogate pairs surviving reversal, because it still holds.

The same redundant line probably sits in other helper classes with similar reverse methods, so I should clean those up the same way for consistency. Tests should pin that reverse returns the reversed input for ordinary strings, for the empty string, and for a supplementary character kept intact. They should also check that null still throws.